After logging in, the app keeps the user's password in its stored settings, and it still keeps it after the user exits. The login screen then shows it again. The password should no longer be kept, and any value already stored should be cleared. The username should still be remembered.

Today a successful login in LoginActivity writes username, password, userid and userName into the "config" preferences. The exit handler in MainActivity reads the password back and writes it again, so it survives logout, and the login screen then fills et_password from it. I stop storing it in both places. I use edit.remove("password") rather than writing an empty string or "no". That way the key is gone, and a value left by an earlier install disappears the next time the user logs in or exits. I still need to check how LoginActivity prefills the field when the key is missing, so that it ends up blank.

For the tests, the loggedIn helper should keep seeding "123456". That is how existing installs look, and its comment should say so. After login, the tests should expect a null password with the username intact. After exit, they should expect an empty et_password while et_name still shows "zhangsan".